Several diagram element classes have names that mislead readers. The toolbar button class, the captioned button that pops up a menu, and the type returned by getLastChild are all named for things they are not. They should carry names that say what they are, with no change in behaviour.

In PictureWindow the loop over diagram elements branches on hitTolerance. At 10 it casts to BoxObject and checks mode == 2 and button != 1, which is how ViewLayout sets up its seven toolbar buttons. At 11 it casts to ImageElement and makes it selectable, which is the info panel. But ImageElement draws a caption and opens a menu of Label2 items on mouse down; it has nothing to do with images. Otherwise the loop takes getLastChild() as a NamedRecord, checks isResizable, and passes its extraBytes to app.checkPermission. I am renaming BoxObject to ButtonElement, ImageElement to MenuElement, Label2 to MenuEntry and NamedRecord to TouchLink. I am also renaming setFontStyle and setDimensions to setBrush and setPen, because they take a fill and a LineStyle.

This is a rename only, not an adapter or subclass, so every cast and field type has to follow. That covers ViewLayout's button fields and infoPanel, the openDialog and selectItem calls in AlarmTest, and probably getLastChild's declared return type. The hitTolerance values 10 and 11 and the mode and button checks stay exactly as they are. Tests should only need the new names and should keep passing with the same assertions, which shows that behaviour has not changed.